The chat settings coroutine that handles logout is typed against opaque function interfaces (Z1.a_2, Z1.e_2) instead of Kotlin's standard function types. Because of that, the Kotlin lambdas passed in from the rest of the app do not line up with it. It should accept and implement the standard Kotlin function types so that callers and this class interoperate.

LogoutCoroutine extends S1.i_2 and implements Z1.e_2. It stores its callback as a Z1.a_2 and fires it through the oddly named method c() when the user is still configured, that is, when viewModel.settings.isConfigured() holds. The sibling classes in app.chat are moving to kotlin.jvm.functions types, including ActionEffect, DismissEffect, SettingsContent, ItemContent and AccountCardContent. If this class keeps the old interfaces, it will not accept the Function0 values those classes now pass around. So I have Z1.e_2 become Function2<Object, Object, Object>, matching what ActionEffect and DismissEffect implement. The field and constructor parameter become Function0, and the call becomes invoke().

The ordering stays as it is: throwOnFailure runs first, and the callback fires only when the settings are configured. The coroutine still returns Unit. The body method presumably invokes this class's own entry point, so that may need the invoke name as well; I'll check whichever method the superclass or interface expects. I also need to verify that every construction site of LogoutCoroutine now passes a Function0. A test should pin down two things: the callback runs exactly once when the user is configured, and it is never run when the user is not configured.